The pilot detail screen's fragment has readability problems that make it harder to maintain. It uses terse or oddly cased names (a field in upper case, loop variables like `cdd` and `cd`, a list called `temp`). It passes a bare magic number to the chart's popup setting. It logs the car image URL under a one-off Spanish tag instead of the class's own tag. `onCreateView` also keeps a pointless local variable. Sibling fragments are getting the same tidy-up. The screen should behave exactly as before, but the code should read clearly and consistently.

Right now `onCreateView` inflates the pilot detail layout into a local `root` and immediately returns it. The async task that loads the pilot profile keeps the car image address in a field named `URLCar`, which looks like a constant even though it is assigned per load. In the background step, it fetches the driver classifications into `cdd` and loops over them as `cd`, matching on driver id to pick up the points and the championship position. In the post-execute step, it logs the URL with the literal tag "COCHE: " and hands it to the car image view. Further down, the chart setup calls `setShowPopup(1)` and wraps the single inverse-position line in a list named `temp` before passing it to `setDataList`.

None of this is broken, but each piece costs the reader something. The upper-case field misleads. The two-letter loop names hide that these are classification entries. The literal 1 says nothing about what popup mode it selects. The ad hoc log tag means this message won't show up when filtering logcat by the fragment's usual tag. The same kinds of fixes are happening in the pilots list, the team classification list, the tab selector and the classification fragment, so I want this file to match them.

I'll keep the changes to pure renames plus two small substitutions, rather than restructuring the task. `URLCar` becomes `urlCar` everywhere it is assigned and read, in both the team and no-team branches and in the post-execute step. The classification variables get descriptive names, and the chart's list becomes `lines`, which fits the existing comment that LineView takes a list of lines. `onCreateView` returns the inflated view directly. For the popup mode I'll use the library's named constant `LineView.SHOW_POPUPS_ALL`. Before I do, I need to confirm it carries the same value as the current literal, so the popup behaviour doesn't quietly change. For the log line I'll reuse the class's `TAG`. I still need to check that the fragment actually declares one, and add it if it doesn't.

The matching logic stays exactly as it is. The loop still has no early exit, so if more than one entry matched an id, the last one would still win. The position is still overwritten from the championship classification, because the position passed in may belong to a session. The car URL still falls back to the pilot's own URL when there is no team. The only visible difference is the log tag on one debug message, which is the point of that edit. Since `urlCar` is a private field of the inner task, renaming it touches nothing outside this class. I'll still search the project for any stray reference to the old name.

There is no real logic to unit-test here. What matters is that the project compiles and that the screen is unchanged. Opening a pilot's detail should show the same points, the same championship position and the same car image, including the generic car placeholder when the URL is missing. The position chart should still show its popups on every point. The car URL message should now appear under the fragment's tag in logcat.